The composable lambda classes receive their layout scope as an untyped parameter, and each one casts it to a home-grown scope type such as ContentScope, ListScope, LayoutScope or CardScope. These types do not match what the Compose layouts actually pass in: a Column passes a ColumnScope and a lazy list item passes a LazyItemScope. The casts are either wrong or opaque, and readers cannot tell which layout a lambda runs inside. Each scope parameter should be typed as the real Compose scope for its container, consistently across the renderer lambdas, so the code is truthful and readable.

ScreenRenderLambda is a Function3 that switches on kind and in each case casts p1 to a scope type before calling getClass() on it as a null check. Cases 1, 2, 3, 5 and 6 cast to ContentScope, case 4 casts to ListScope, case 7 to LayoutScope and case 8 to CardScope. None of these names are Compose types. The real scope that Compose hands to a Column content lambda is ColumnScope, and an item block in a lazy list gets LazyItemScope. Until the declared types match, a reader has to guess which container each lambda belongs to.

The fix is to retype each variable to the matching androidx type and add the imports for ColumnScope and LazyItemScope. The cases that render cards and column content (drone summary, asset summary, comment, state, the activity launcher, location state and icon) become ColumnScope. Material3 card content is a ColumnScope receiver, so CardScope and LayoutScope collapse into it too. The sync UI state case is a list item, so it becomes LazyItemScope. I am keeping the variable names such as contentScope, card and cardScope so the bodies stay unchanged. Only the declared types change, and the getClass() null checks remain as they are.

I thought about one shared scope type for everything, or keeping the wrappers and aliasing them. Both would hide the very information this work is meant to show. The sibling classes point the same way. FlightListContent replaces RowContentScope.INSTANCE with RowScopeInstance.INSTANCE and uses RowScope and ColumnScope. FlightCountLambda splits its cases into LazyItemScope, BoxScope and RowScope. ContentRenderer replaces the unclear aq1, hl and gf with RowScope, ColumnScope and BoxWithConstraintsScope, and reads the width through BoxWithConstraintsScopes.maxWidth instead of dialogScope.a(). Mapping each use to its real Compose interface is the consistent choice.

The main risk is a wrong mapping. A case that really runs in a RowScope or BoxScope but is declared ColumnScope would throw ClassCastException at runtime. I still need to check the call site of each kind, especially case 4, which must be an item lambda of a LazyColumn, and case 8 for the icon. A further concern is whether any body calls scope-specific members, such as weight or align, through the old wrapper types. Those calls would need the Compose extension forms. Within this class the bodies beyond getClass() aren't touched, so probably none do.

Other files that still refer to ContentScope, ListScope, LayoutScope, CardScope or OverlayScope need the same retyping, and the wrapper types may become unused afterwards. A test should render each kind inside its real container: a Column or Card for the ColumnScope cases and a LazyColumn item for case 4. It should check that composition completes without a cast failure.